When a 500-times luck message arrives in the live room, nothing shows. The message is built and then quietly dropped, so the 500-times banner never appears and viewers never see the big win. A 500-times luck message should show on the banner with its text, just as ordinary luck messages reach the enter animation. There should also be a test that keeps it working.

Today `addLuckMessage` builds a `MsgInfo` with type 2, the luck name and the `is500` flag. It only adds it to `pendingQueue` when `is500` is false. A 500-times message goes nowhere, even though there is a `luckQueue` field meant to hold such messages. The doc comment even says it queues a luck message "unless it is a 500-times one", so the drop was on purpose but leaves the banner dead. The fix is to put 500-times messages into `luckQueue` and send handler message 3. That message either shows the banner or slides the current one out. I could show the banner right here instead, but going through the queue and the handler lets back-to-back 500-times messages wait their turn. I still need to check that message 3 actually reads `luckQueue` and fills `tv_500_di`.

The test builds a room with the `ge_level_up` notice and a hidden banner holding a `TextViewEx` with id `tv_500_di`, and passes the banner in through `setLevelUpLayout`. It then calls `addLuckMessage(7, "Amy won 500 times", true)` and idles the main looper. It should pin down that the banner becomes `View.VISIBLE` and that the banner text equals the message.